The connection's outgoing cipher is reached under several different names across the codebase: packetCipher, cipherKey, endpoint, encoder. The same goes for script stack pointers and the program counter. This makes the packet-sending code hard to follow and easy to get wrong. Every call site should use one consistent name for each.

In this file, the menu action path builds its packet by passing client.serverConnection.packetCipher to ResourceCache4.createPacketBuffer. Other callers reach what is probably the same object under other names: cipherKey on connection and chatConnection, endpoint on a ConnectionManager, and encoder on packetWriter. Script state has the same drift: intSp versus intStackSize, objectSp versus objectStackSize, valueStack, and programCounter versus pc. I'm settling on a single name, cipher, for the connection field, and renaming the field itself rather than adding aliases. Aliases would leave the inconsistency in place and let two names drift apart again.

Here the only edit is the field access. The byte order and the size computation using PlayerSync3.computeStringLength stay as they are, and so do the null check on serverConnection and the check >= 8 guard. Every reference across the project has to move together, or the build breaks. A compile of the whole project is the real test. Beyond that, a packet-content test for the menu action, checking the size byte followed by second, value, first, should show the output is unchanged.